In the running game, money is charged wrongly. When another person uses an object on their own, such as the fridge in the home zone, the player's money drops as if the player had used it. Only the player's own actions, and the game's global handler, should change the player's money. There is also no play-level check of the board cursor: once an object's menu is closed, the direction keys should move the cursor away and keep it there, and select should act at the new spot rather than reopen that object's menu. Both should be covered by tests that drive the game the way a player does.

Right now the MONEY opcode (12) in MenuItem's program interpreter calls GameScreen.addScore(arg()) for whichever unit runs the program. Each person has their own MenuItem in menuItems, and an object's action, such as action 100 on the fridge, runs the same program whatever unit does it. So when a non-player person uses the fridge by free will, the cost comes out of the player's money (playerCount). The header comment lists "12 MONEY amount" and "13 GAME g" on one line and says nothing about whose money it is.

The fix belongs in the interpreter, not in the object's program and not in addScore. addScore only receives an amount and does not know which unit asked for it. Taking the cost out of the fridge's program would also stop charging the player. So in case 12 I still read the argument first, which keeps the program position right for the next opcode, and I only call addScore when index == 0 (the player's unit) or this == global (the global handler's program). Skipping arg() would break everything after it in the program, so the read has to happen every time. I'll also split the header comment so that MONEY states it applies only to the player's or the global handler's programs, and GAME gets its own line.

The play tests need a rework before they can cover this. PlayTest currently drives the new-game screens itself through StartTest's static helpers (toMainMenu, press, reaches, get, call) and its own answer loop. That harness now lives in a shared Phone class used by every test class. It drives the game with key presses and taps, and Phone.start restarts the game once it has quit (state -1). PlayTest therefore calls Phone.newGame, Phone.get, Phone.getInt and Phone.call directly, and the walk test keeps its logic but uses small busy and idle helpers built on isPending. HelperClassesTest and StartTest switch to Phone as well.

To reach an object as a player would, I tap it on screen. Its screen position is entitySpriteX and widths minus cameraX and cameraY2 shifted down by 16. A person walking in front may catch the tap, so pick retries up to 12 times, shifting the tap upward and closing any wrong menu with the right soft key. It only succeeds when mode is 1 and getSelection returns the entity.

The fridge test picks object 0 and presses select. It waits for unit 0 to be idle, then asserts that money fell by exactly 2 and that the first hunger value in colorTable2 rose. Then it finds the first person after the player whose panel is not hidden and sets that person's command to action 100 on the fridge through setCommand. It waits until that person is idle and asserts that money did not change. This second part fails on the current code.

The cursor test picks the fridge and closes its menu, then checks that mode is 0. It holds LEFT for a second and requires boardX to end more than 50 << 16 to the left, and it requires that select afterwards does not reopen the fridge's menu. Whether the current cursor handling snaps back to the picked object still needs a look. The test states the behaviour a player expects either way. The fixed sleeps and retry limits make these tests timing-dependent, so I keep the waits generous rather than tight.